On the credit-code scan screen, fast repeated taps on the capture button can still trigger several captures. Only the first tap's time is ever refreshed properly, so the 800 ms guard stops working after that. Each tap should be checked against the tap just before it, so bursts of taps are dropped.

The `tdCapture` click listener keeps a timestamp in the view tag `R.id.clickTime`. On the very first tap the tag is null, so it stores the time and lets the tap through. After that it only writes the tag when a tap falls inside the 800 ms window and is rejected. An accepted tap leaves the old value in place. So once a tap is accepted after a long pause, the stored time is already stale. The next quick tap is then compared against that old time, clears the `< 800` check, and goes through as well. The guard fails in exactly the double-tap case it exists for.

The fix is to write `currentTimeMillis` into the tag on every non-first tap, before the comparison, rather than only in the reject branch. I keep the existing semantics, where a rejected tap restarts the window, instead of moving to a throttle based only on the last accepted tap, because the comment next to the check already describes that behaviour. The first-tap path stays as it is. A test should show that after a pause longer than 800 ms, two taps in quick succession produce only one capture, and that taps spaced more than 800 ms apart each go through.